GamePlayingManager is reached in several different ways across the codebase. Some callers go through `.instance` or `getInstance()`, others call members on the object directly. The play-state calls are just as mixed, with `getPlayingState()`, `getGameState().setRunning(...)`, `currentStrategy()`, `exitCurrentGame()` and `release()` all in use. The controller view for game adapters still reaches the manager through `instance` for the mouse-lock check, the controller index and the video size type. Every caller should use one uniform way of reaching the manager, so that the remaining old entry points can go away without breaking the build.

In this controller view, the touch-move handling reads `GamePlayingManager.instance.getPlayingConfig().isMouseLocked()` twice. The first read decides whether a small move still passes the threshold, and the second, combined with `enableMouseLock`, decides lock mode. The joystick-style branch for cases 4 and 6 makes the same check before it moves the mouse pointer. `sendEvent` gets the controller index from `instance.getControllerIndex()` and drops the event when it is -1. The layout code picks a width from `getVideoSizeType()`. All of these go through an `instance` hop. Elsewhere the project is moving to calling GamePlayingManager as a plain object: other callers already call `exitGame()` on it directly. Once the `instance` accessor is gone, this file stops compiling.

The fix is to drop `.instance` and call `getPlayingConfig()` and `getControllerIndex()` directly on the object. I could add a local alias or cache the config in a field, but the lock state can change during play, so reading it fresh on every event keeps the current behaviour. A single-point rewrite of each call site is the least surprising option. The mouse-lock threshold logic, the -1 guard and the video-size `when` keep their current semantics. Only the receiver changes.

Other callers need the same treatment. The Zenno helpers, the queue and exit listeners, the recommend fragment and the node picker switch from `instance` or `getInstance()` to the object. The various "stop then exit" paths settle on `playController.setActive(false)` followed by `exitGame()`. I still need to search the rest of the project for stray `instance` uses. Testing is mostly compile-level. A useful check is that `sendEvent` still drops events when the index is -1, and that mouse-lock mode still bypasses the move threshold.